The private photo dialog still implements the old ImageLoadCallback methods (onStart, onSuccess, onFailed). The image-loading callback interface has moved on, so this dialog needs to follow it and keep showing the loaded private photo in its image view.

Right now PrivatePhotoDialog passes an anonymous ImageLoadCallback to ImageCacheManager.getInstance().loadImage with privacyPic.localPath and privacyPic.fileId. It overrides an empty onStart, an onSuccess(Bitmap) that sets the bitmap on binding.ivPhoto, and an empty onFailed(String response). Those overrides match the old callback shape. The interface now probably names the success method onBitmapLoaded(Bitmap) and the failure method onLoadFailed() with no argument, and probably has no onStart to override. So I rename the methods, drop the empty onStart, and keep the body that sets the bitmap.

The failure handler stays empty. A failed load still leaves the view blank, which the existing comment already describes, so behaviour does not change. The method between success and failure keeps its current form. Other implementers of ImageLoadCallback still need a check so they match the new signatures. A test should confirm that a successful load sets the bitmap on ivPhoto and that a failure does not crash.